The report view shows the agent's name and the date range, but its chart area stays empty: the activated and not-activated counts it receives are never displayed. Agents need to see how many of their uploads were activated and how many were not.

Today, `ReportView` fills in the from/to dates and the agent line, then stops. `openChart()` exists but has an empty body and nothing calls it. So `m_strAct` and `m_strNtAct` are probably populated somewhere in the activity, but they never reach the screen, and the `R.id.chart` layout stays blank.

I'll call `openChart()` at the end of the setup, right after the user name is set. It will look up the `chart` LinearLayout and add two TextViews. One reads the `txt_activated` string plus `m_strAct`, the other the `txt_not_activated` string plus `m_strNtAct`. A charting library would be heavier than two numbers justify, so labelled lines do the job. The order matters, because the test reads child 0 and child 1. That test uploads one job and then expects "Activated: 0" and "Not Activated: 1", along with a total of "1". That also requires the string resources to end with a colon. The existing `chartLayout` field needs a look, to make sure it is declared with a compatible type.